On the map screen, denying a permission makes the app ask for permissions again at once, which loops and traps the user in repeated prompts. Also, a new address search leaves stale suggestion rows on screen until results arrive. Denial should stop nagging, and location should still be fetched when the location permissions themselves were granted.

Right now onPermissionsDenied just logs and calls requirePermission again, so any denial, even of a permission that isn't location, relaunches the request. That gives an endless prompt cycle. A partial denial also means we never get a location fix, even though we hold the coarse and fine location permissions. Instead of re-prompting, I'll check EasyPermissions.hasPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If both are granted, I'll call mLocationManager.requestSingleFreshLocation with the existing locationRequest, this as listener and the main looper. If either is missing, we do nothing, and the user can grant it later without being nagged.

Separately, suggestion clears mList but never tells adapterMapAddress, so the list view keeps showing old entries and the adapter's data is out of step. I'll call notifyDataSetChanged right after the clear. A test should check that denying only a non-location permission still starts a single location request, that denying location triggers no new prompt, and that the list empties as soon as a new search starts.